Agent and document-type attribute lookups across the logic code use bare numbers like 153, 1123 and 1016. A reader cannot tell which setting is being read without cross-referencing, and a mistyped id fails silently. Replace these magic numbers with named identifiers from one shared catalogue, so each lookup states its meaning and ids are defined in one place. Runtime behaviour must not change.

In the constraints factory, `mml` reads agent attribute 153 to choose the MML check mode. It compares attribute 1123 with `MMLCheckByGroup.Yes.value` to decide whether to check by type group. `powerPeriod` reads boolean attribute 1016 to decide whether power-period checking applies. None of these numbers explains itself. The same pattern is spread through GPS settings, rounding, price lists, persons and passwords, where comments like "agent attribute 112 picks the base rule" carry the meaning. I want every call site to use a named constant from the shared attributes catalogue. In this file that is `OFID_ORDER_CHECK_MML`, `ATTR_CHECK_MML_IN_TYPE_GROUP` and `OFID_ORDER_CHECK_POWER_PERIOD`, plus the import. I considered a private constant block per class, but ids like 891, 21 and 748 are used in both PriceManager and PriceRepository, so per-class copies would drift.

The risk is purely mechanical: a constant with the wrong numeric value changes behaviour with no compile error. Each constant has to equal the literal it replaces, including default-value overloads like `getAgentAttributeInteger(891, 0)` and document-type lookups such as 1117. Persons uses the catalogue inside its own class, so I should check that it compiles there. A useful test pins each catalogue constant to its old numeric value, so a later renumbering shows up. Existing constraint tests should pass unchanged.